The book detail screen's composables carry numbered, meaningless names such as bookDetailScreen66 and bookDetailScreen50, and the shared content singletons are numbered the same way. Readers cannot tell what each piece draws. Give them names that say what they render, such as the volume card and the volume list, so the screen can be read and maintained.

BookDetailScreenLambda66 stores every argument of the call for one volume entry: the volume, selection state, index, ratio, tool mode, the drag and click callbacks, `$modifier`, the change masks and the defaults mask. Its invoke replays that call with a fresh composer and `$changed`. The target is named bookDetailScreen66, and its KDoc repeats that name. What it renders is a single volume entry, so VolumeCard is the honest name. The sibling holder for bookDetailScreen50 renders the whole list and becomes VolumeList.

I am renaming the targets rather than restructuring the holders, so their argument order and mask handling stay exactly as they are. The function declarations and every call site in BookDetailScreen have to change at the same time, along with the numbered singletons, or the code will not compile. The holder class names themselves probably still need a look later. A compile pass, plus checking that each volume card still gets its arguments in the same positions, is enough to pin this down.